When a second scrolling list starts drawing its rows before the first list has finished, the origin that gets restored afterwards is wrong. Everything drawn after that lands shifted by the first list's scroll. This shows up with scrolling popups drawn over screens that hold lists. Every list should draw relative to its owner, and the owner's origin should come back correctly when drawing ends.

Right now `beginClip` always copies `g.translateX`/`translateY` into `clipTransX`/`clipTransY`. It then calls `list.a(...)` with those values, and that call moves the origin to row 0 minus the scroll. If a second `beginClip` runs before `endClip`, the current translation is already the first list's row origin. The saved owner origin is overwritten with it. The second list is then positioned from that shifted base. When `endClip` resets to 0,0, drops the clip and translates to the saved values, it restores the row origin instead of the owner's. The text popup from `b` is becoming the scrolling `LangLa_hx`, so this overlap probably gets more common.

I'll add a boolean that is set on the first `beginClip`. It makes later calls keep the already-saved origin, and `endClip` clears it. I'm not using a stack of saved origins: `endClip` already resets the clip to the full screen, so nesting is not really supported anyway. After any `endClip`, the next `beginClip` saves afresh.

A test should begin one list, begin a second without ending, then end. It should check that the second list is placed from the owner origin and that the translation ends at the owner origin. It should also check that a begin/end cycle after that captures the new current translation.